The home-tab and More-tab screen tests each carry their own copy of the same helpers: listing the windows on screen, collecting the visible texts, finding a view across windows, and tapping a view the way a finger would. The copies have already drifted in small ways, and any new family of screen tests would need a third copy. I want these helpers to live once, in the base screen-test class, so that every screen test walks and taps the screen the same way and a fix to tapping or lookup reaches all of them at once.

Today HomeTabTest and MoreTabTest both extend ScreenTest, yet each defines a private windows() that reads WindowManagerGlobal's root views, keeps the shown ones and reverses them so the topmost comes first. Each also defines screen(), which walks the windows from the activity's window up and gathers non-empty TextView texts. Each has a find/view(match) pair returning the first shown view that matches, searching topmost windows first, and a touch(target) that scrolls the target into view with requestRectangleOnScreen, idles, sends a down and an up at the view's centre to its root view, then advances the main looper by 300 ms so that lists react after the pressed state, as they would on a device. The two touch bodies differ only in style: one keeps the rect in a local `box` and the root in `root`, the other calls target.rootView inline. The logic is the same, which makes this a pure move.

The natural home is the abstract ScreenTest. It already has idle() and drives activities, and both subclasses extend it. I keep windows() and find() private, since nothing outside needs them. screen(), view(match) and touch() become protected so the subclasses keep calling them unchanged. I take the root-in-a-local form of touch. The text-oriented helpers stay in the subclasses: waitFor, view(id), text(id), tap, pressable, action and MoreTabTest's text(String). Each tab uses them differently, and view(id) overloads view(match) without clashing.

ScreenTest needs the imports the subclasses drop: Rect, SystemClock, MotionEvent, WindowManagerGlobal and java.time.Duration. Looper, View, ViewGroup and TextView may already be imported there; I still need to check that Looper is, and that shadowOf is already imported in ScreenTest. In the subclasses I remove what becomes unused. HomeTabTest still uses View and TextView, and probably shadowOf through Robolectric activity handling. MoreTabTest drops shadowOf. I also need to confirm that no subclass still defines its own screen() or touch() that would clash with the inherited ones, since a private or re-declared method with the same signature would not compile. ScreenTest already has a comment about texts in the activity's windows next to this spot. That older helper probably does something close to screen(), and I should check that the two names don't clash.

No behaviour should change, so the existing home- and More-tab tests are the check. They should pass as they are, still finding dialog and popup texts and still tapping list rows after the 300 ms idle.